The onboarding flows in this shared activity no longer build. Forgot-password, sign-in, sign-up and the email-lookup step attach their results through single-letter calls whose meaning is unclear. They read the email field in a way the JSON type does not support, create the Facebook analytics logger in an unsupported way, and open an old login screen. Until it compiles, the app cannot ship. The wanted outcome is that every flow behaves as before: the same callbacks, the same analytics on sign-in, and the same "go sign in" button, which opens the current sign-in screen with the email already filled in.

Today each network call in the activity is wrapped with subscribeOn/observeOn or with the lifecycle-bound helper around BabyUtils.rxCall. The result then goes to `.j(...)` with an MFASuccessAction, or to `.l(...)` with a pair of lambdas. I can't tell what `j` or `l` mean on an Observable. The arguments, though, are plainly a subscriber and an onNext/onError pair. That maps straight onto RxJava's `subscribe` overloads, so I'm swapping in `subscribe` and leaving the callback bodies alone.

In the lambda branch the email is read with `response.data.n("email")` after a `has("email")` check. `data` is a Gson JsonObject, so the accessor is `get`. I'm keeping the `has` guard. That keeps `email` null when the field is missing, which is what the comment above it promises, so both failure branches can still report it. The sign-in success path logs a custom event by building `AppEventsLogger(application)` directly. The Facebook SDK probably expects the `newLogger` factory instead of a public constructor, so I'm switching to `AppEventsLogger.newLogger(application)`. The event name stays the same. The AppsFlyer and Firebase "login" events next to it stay as they are.

The dialog button in the email-lookup flow starts `LoginActivity.newIntentWithEmail(this, email)`. The sign-in screen the project uses now is reached through `SignInActivity.createIntent`. I still need to check that it takes a context and a nullable email in that order, and that it pre-fills the field the way the old intent did. I should also search for any other callers of the old login intent. This activity is abstract, so I'll confirm that subclasses don't override or depend on the changed call sites.

Tests should cover the following. A forgot-password response reaches the MFASuccessAction on the main thread. A sign-in success still fires the Facebook custom login event, and the invalid-password code still shows its error. In the email-lookup flow, a response with an email passes that email to the sign-in intent, and one without an email passes null rather than throwing.